The login view class is hard to read and easy to break. Its dialog field name is misspelled, and two local intents have meaningless names. Login types appear as bare numbers 1–4. The saved login state is read through string keys typed by hand, while the login class that writes that state uses its own named keys. The dialog size is set with raw -1/-2.

I want this class cleaned up to match the naming cleanup in the related login and real-name classes. The reads and the login-type values must stay in sync with what gets saved. Behaviour must not change at all.

Right now `login()` reads the last login type with `SPUtil.getIntSP(mActivity, "login_type")`. It then checks `"login_status_" + loginType` to decide between calling `toLogin(loginType)` directly and showing the dialog. On the write side, `LeyoLogin` stores those same values through its `LOGIN_TYPE` and `LOGIN_STATUS` names. So the reader and the writer only agree because two copies of the strings happen to match. If anyone edits one side, the "still logged in, skip the dialog" path quietly stops working. The four login buttons also call `toLogin(2)`, `toLogin(3)`, `toLogin(4)` and `toLogin(1)`. Only the nearby comments say which is mobile, WeChat, QQ and tourist. Meanwhile `LeyoLogin` already compares against `LeyoLoginType.MOBILE`.

I'll make this class use the same names as the writer. The keys become `LeyoLogin.LOGIN_TYPE` and `LeyoLogin.LOGIN_STATUS + loginType`. The buttons pass `LeyoLoginType.MOBILE`, `WX`, `QQ` and `TOURIST`. I could add private constants here instead, but that only moves the duplication and doesn't remove it. Referencing the writer's own names is the only way the two sides can't drift apart. Before doing this I still need to confirm three things. First, those fields are visible from this class. Second, `LOGIN_TYPE` is exactly `"login_type"` and `LOGIN_STATUS` is exactly `"login_status_"`. Third, the `LeyoLoginType` values are 1 through 4 in the mapping the comments describe. If any of these differs, users with saved state would hit the dialog again or be logged in with the wrong type, so this check matters more than the rename.

The rest is naming and tidying. `mLoginDailog` becomes `mLoginDialog` at every use: creation and setup in `showLoginDialog`, the dismiss in the success path, and `dissmissLoginView()`. I'm leaving the misspelled `dissmissLoginView` alone. It is public, and callers elsewhere probably use it, so renaming it belongs in its own step. In the handler, `intent`/`intent1` become `privacyIntent`/`userIntent`, and the span `useClick` becomes `userClick`. `setLayout(-1, -2)` becomes `WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT`, which are the same values.

I'm also dropping the `(ImageView)` and `(TextView)` casts on `findViewById`. The same method already returns `EditText` and `Button` without casts further down, so the generic version is clearly available with this build setup. Removing the casts changes nothing at runtime.

For edge cases, the span offsets 2–8 and 9–15 on "同意《用户协议》和《隐私政策》" stay as they are. The back-key handling, `setCanceledOnTouchOutside(false)`, the privacy-checkbox gating through `isSelectPrivacy()` and the six-digit code check are also untouched. No behaviour should change as long as the constant values match what I verify above. The other classes are getting the same kind of cleanup at the same time: `loginFaile` becomes `loginFail`, the real-name handler messages get names, and WeChat `ERR_OK` gets a name. Nothing in this class depends on those.

A test should pin down the round trip. After `LeyoLogin` records a successful login of some type, `LeyoLoginView.login()` should read the same type and status and call `toLogin` with that type instead of showing the dialog. With the status false, it should show the dialog. A second check would tap each button with privacy accepted and confirm the type passed matches what `LeyoLogin` treats as mobile, WeChat, QQ and tourist. Mobile must still require a code of length 6.